Button setups across the app give `ButtonCV.State.buttonWidth` a bare `-1` (and in one place `-2`), so a reader has to know the platform layout constants to see the intent. The full-width (and wrap-content) buttons should say so through the named Android layout values, in this update-price-rent button and its siblings alike.

In `ValueCallback`, the secondary medium button for the update-price-rent action sets `buttonWidth = -1`. That works only because -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The same literal shows up in many other `ButtonCV.State` setup blocks. Some of them carry comments of varying accuracy: one says it is "passed as is", another says it is MATCH_PARENT. The real problem is readability and consistency. The value itself is right.

I'll use the framework constant directly and add the `android.view.ViewGroup` import. I'll do that rather than add a project-level alias, because the platform name is already the shared meaning and it needs no new API. Behaviour stays identical, since the constant resolves to the same integer. The sibling files get the same treatment, their explanatory comments go away, and the one `-2` case becomes `WRAP_CONTENT`. The remaining other changed files probably need the same sweep, which I still have to check. No new test is needed beyond making sure existing layouts still render full-width.